On the bank card unbind screen, tapping the unbind button goes to a native `onClick` instead of a plain Java flow. That makes the unbind step hard to follow and change. Tapping it should ask the user for their pay password in a dialog, then send the unbind request for the shown card with that password.

Right now the listener's `onClick` is declared native, so nothing in Java shows or controls what happens on tap. The result handling already sits in the `$2$1` callback, per the class comment. I want to write the flow in Java. On click, I build a `PasswordView` bound to the activity, give it the `R.id.pwd_view` id, and show it in an `AlertDialog` titled "请输入支付密码". When the password callback fires, I dismiss the dialog and call `HomeModel.unbindBankCard` with the value from `access$100` (probably the token), the card number from `access$000(...).getBankCard()`, the entered password, and a new `$2$1` callback. Reusing that callback keeps the reply handling where it already is.

I should still check that `PasswordView`'s callback accepts a lambda, and that the Java level in use supports lambdas. A test should show that the dialog appears on tap, that it closes once the password is complete, and that the request carries that exact password and card.